The environmental-limits view lists each job as "name/user/number (user)", unlike the usual qualified job form "number/user/name" used elsewhere. Job titles should show "number/user/name", and the task-action code that parses these titles should document that format correctly, so both stay in agreement.

The health-center bean is changing to stop reversing the job string from its result set. It will use that column as is, so leaf titles read "number/user/name (user)", e.g. "123456/QUSER/QZDASOINIT (USERA)". The handler here takes the text before the first space, splits it on "/" into aTmp, builds m_dbjob with aTmp[0], aTmp[1], aTmp[2] and the system name, and reads the user between the first "(" and ")". Its comment still describes "job/user/number" with the old example, which becomes wrong and would mislead the next reader.

I am keeping the parsing itself as it is and rewriting the comment for the new order and example. One thing still needs a look: with the new order aTmp[0] is the number and aTmp[2] is the job name. I need to confirm the DBU_Job constructor takes its arguments in that order. The failure rule stays as written: a title with no space, or with fewer than three slash-separated parts, throws inside this handler. A test should feed "123456/QUSER/QZDASOINIT (USERA)" and check that the job name, user, number and the bracketed user come out right.